The view-binding classes look up child view ids through a nested `R.ViewIds` holder instead of the standard `R.id` class. Android's generated resources expose view ids under `R.id`, so these bindings should reference them there. That keeps them consistent with normal resource handling and lets them compile against it.

Right now `ItemImageSliderUiBinding.bind` reads the id of its single required child, `iv_sliderImageItem`, from `ViewIds` through an import of `com.fentera.user.R.ViewIds`. It then passes that id to `ViewBindings.findChildViewById`. If the lookup returns null, it resolves the id through `getResourceName` for the error message. The other binding classes do the same, some through the nested import and some by writing `R.ViewIds.x` inline. The conventional home for view ids is `R.id`, and these bindings should point there.

I'll switch each lookup to `R.id.<name>` and keep the existing `R` import. Where the nested import is used, I'll drop it. The lookup order and the null checks stay as they are, and so does the missing-id reporting. A test should bind a layout that contains `iv_sliderImageItem` and get a non-null view. It should also bind a layout that lacks the view and confirm the exception names that id. Any remaining references to `ViewIds` elsewhere in the project still need a look.